The My Page watch lists are currently reached through the order service, even though they are the user's own data, just like the fired-alarm inbox count and the saved settings. Screens that add or remove a symbol from a list, or show the list picker, have to go through order handling to do it. The watch lists should live with the rest of the user's data. Screens should be able to read the lists, be told when a list changes, get the current list names, and get a default name for a new list ("Liste 1", "Liste 2" and so on) that no existing list already uses.

Today PortfolioService keeps two things: the unread fired-alarm count and a named settings object. Both are written to Storage under their keys. The watch lists are not here. Callers such as RalriRaScreen reach them through the order service, both to iterate the lists and to call notifyChanged after adding or removing a symbol. I want those callers to go through the service that holds user data instead, which is probably what MirovelCore.getSettings() returns. That part still needs a check. RalriRaScreen's three uses of getWatchListGroup and both notifyChanged calls then switch over. Any other callers of the order service's watch-list methods need a search, and the old methods need removing once nothing uses them.

I am not putting the lists into Storage in this class. Their loading and syncing belong to whoever fetches them, so this service just holds a WatchListGroup and a set of Runnable listeners. The loader mutates the group and calls notifyChanged, and screens subscribe. Both collections are CopyOnWriteArrayList. Screens iterate the lists on the UI thread while a sync may replace them, and a listener added during notification must not break the loop.

I deliberately leave notifyChanged and the watch-list accessors unsynchronized. Listeners may do real work, and running them under the service's monitor would block the fired-alarm and settings paths that already lock it. I also keep getInbox as a plain alias of getFiredAlarmCount, so the badge code has a name that reads as the inbox.

getConfig builds a fresh ListConfig of the list names each time. It is a snapshot, not a live view. generateName starts at the list count plus one and steps up while that "Liste N" is taken. With no lists it gives "Liste 1". With a single list named "Liste 2" it tries "Liste 2", finds it taken, and gives "Liste 3". The comparison is exact, so a list named "liste 2" does not block "Liste 2". The loop always ends, because only finitely many names exist. I should confirm that ListConfig takes a list of names and that getItems returns them in order.

Tests should pin down several things. generateName should return "Liste 1" for an empty group, skip taken numbers, and never return a name already in the group. getConfig should return the names in list order. notifyChanged should run every registered listener once. A listener registered while notification is running should not be run in that same round. getInbox should return the same object as getFiredAlarmCount. For the screen side, removing a symbol from a list should still fire the change notification through the new owner.